The view-pager fragments override their base class's hooks under different names for the same step. Subclasses use setupTabBar, bindViews, initViews or setupViews for view setup, and onReload for refresh. The hook names should be consistent across fragments so subclasses are easier to read and the overrides line up with the shared base contract.

Right now MyAttentionViewPagerFragment overrides setupTabBar(View) to restyle the tab bar. It sets the operate icon, fixes the tab mode and gravity and sets a 44dp height, then calls super.setupTabBar. Its empty onReload sits where the refresh hook belongs. Sibling subclasses do the same view step under bindViews, initViews or setupViews, and supply tabs through getTabInfos or createPagerItems. The cause is simply naming drift against BaseViewPagerFragment, so I settle on initView(View) for view setup and refresh() for reload. Those names match what the sibling fragments and the title-fragment subclasses are being aligned to.

In this file the override and its super call have to be renamed together. Otherwise the method turns into an orphan and the base setup never runs. The ordering stays as it is: the restyle happens before super.initView, while other subclasses call super first. Refresh stays a no-op. The base classes and every other subclass need the same rename in one step, and @Override makes any missed one a compile error. A test should check that the tabs still come out in fixed, fill mode at 44dp, and that refresh still does nothing.